A dashed cell border side that is short and starts off its dash grid is drawn past its end point: the first partial dash runs its full remaining length and spills into the neighbouring area. Horizontal and vertical sides should both stop exactly at their end.

Today drawHorizontalDashes and drawVerticalDashes only receive the start coordinate. When the start is not a multiple of patternWidth, they walk the pattern to find the segment containing x1 (or y1). They trim that first segment to the remainder of the dash and then finish the pattern. No end coordinate limits them. So a long dash (9 on, 3 off) of weight 2 from 13 to 16 gets a first dash of 21 − 13 = 8 pixels instead of stopping at 16. I pass x2 and y2 into both helpers from the painter. The loops stop once the running offset reaches the end. Any segment that would cross the end is cut to end − offset. That keeps the grid alignment intact rather than disabling the partial-pattern step for short sides.

The vertical helper needs the same clip as the horizontal one. It tracks its offset in prevLength rather than patternOffset. Whatever drawHorizontalPattern and drawVerticalPattern add from the returned advance still needs a look for short sides. The test draws one horizontal and one vertical side of that exact case. It expects pixels 13–15 set and 16–21 white.